The full name screen no longer fits the current top app bar API. It passes a bare integer for elevation and uses old slot names for the back action and the save button. It also cannot reach the shared save-label and hint-text content it needs. The screen should build and behave as before: back is ignored while saving, Save is enabled only after an edit, and the hint shows.

Right now `FullNameScreen` calls `TileAppBar` with `elevation = 5`, a `navigationIcon` lambda that holds the back logic, and a `navigationActionButton` slot for the Save `Button`. The button content and the field placeholder come from `saveButtonContent()` and `fullNameHintContent()`. The app bar probably now takes a `Dp` elevation, an `onNavClick` callback and a row-scoped `actions` slot. So I pass `5.dp`, move the same back logic into `onNavClick`, and put Save under `actions`. The back logic clears focus and navigates up only when `!isLoading`, and it must stay exactly as it is.

The content lives in `SaveButtonContent` and `FullNameHintContent`, which are private to their files. I'll make them internal rather than public so they stay inside the module but the screen can use them. I'll call them through a shared instance on each class, which I still need to confirm or add. `SaveButtonContent.invoke` takes a `RowScope`, so I hand it the Button content's receiver. Tests should check these things: back does nothing while loading, Save is disabled until the text changes, the placeholder string appears, and the `fullName_save` semantics id still finds the button.